The test suite repeats the same setup in many places. Each test class starts the fake backend and resets it by hand, and files keep imports left over from copied code. I want one shared way to get a started, clean backend, and I want the leftovers removed, so that each test begins from the same state and the files stay readable.

Right now SearchHistoryTest's @Before calls Backend.start() and then BackendServer.reset(), then logs out through UserManager and signs Sara in. Other test classes probably repeat that start-and-reset pair. A class that forgets the reset would inherit server state from an earlier test. I'll give Backend one entry point, fresh(), that does both in the same order, start then reset, and call it here. Only the backend calls change. The logOut and signInSara steps stay as they are. BackendServer is then no longer used directly in this file, so its import goes. The fresh() helper needs adding on Backend, and any other test that starts the backend should probably use it too.

The file also imports Looper, EditText, BaseQuickAdapter, SearchLocationsActivity and Duration without using them, probably left over from copied stay-flow code. That flow's helpers are being moved into a shared stay file. I'll drop these imports. The search history assertions don't change, and the existing test should still pass on a clean backend.